When a profile edit is saved and the server answers with a nonzero responseCode, for example for an account it does not know, the screen still says "上传成功" and keeps the edited name and other drafts as the saved profile. A refused save should say "上传失败" and leave the previously stored profile untouched. The same applies to the merchant profile screen.

In the UPLOAD_FILE_DONE case the handler parses the body and calls jsonobj.getInt("responseCode") only when the key is present, then throws the value away. After that it always shows "上传成功" and copies the draft values into the real PerfHelper keys. A refused save therefore looks successful. I'll compare responseCode against zero, and on a nonzero value show "上传失败" and finish before the list parsing and before the drafts are committed. The commit after the try must be skipped too, so I end with break, as the other cases do. Putting it inside the try is fine because break leaves the switch. A body that fails to parse still falls through to success, as the comment says. I'm leaving that alone.

While in this code, I also fix the imgUrl check. It tests obj instead of obj_imglist, so images are kept or dropped based on the wrong object. ShangjiaMsgXiugai has the same handler, so it needs the same change, and its comment must be updated to match. A test should set an unknown user id, edit the name, and save on both screens. It should then assert the "上传失败" toast and that xiaoquusername keeps its old value.